The account module's model classes call the repository manager through unclear single-letter names such as `a(...)`, an annotation `a_2` and a type `i`. These don't match the framework's real API, so the module is hard to read and probably fails to compile. The models should use the framework's proper names so that service lookup works and reads clearly.

In ModifyPhoneModel, `sendSms` and `changeMobile` both get the `AccountService` by calling `mRepositoryManager.a(AccountService.class)` and then call the matching service method. The other account models have the same pattern. TeenagersModel and ModifyUserInfoModel import `com.jess.arms.a.c.a_2` as their scope annotation. NoticeSetModel and ModifyUserInfoModel take a constructor parameter of type `i` from `com.jess.arms.b`. These names are unclear, and they probably don't resolve against the `IRepositoryManager` interface these classes already use or are meant to use. The fix is to call `obtainRetrofitService(AccountService.class)` everywhere the service is fetched.

I'm not adding a wrapper or helper. The plain renames keep each method's behaviour the same: the same service, the same arguments, the same return types. Alongside this, the sibling models need `ActivityScope` in place of `a_2` and `IRepositoryManager` in place of `i`. Other files in the module probably need the same renames, which still needs a look. A simple check is that the module builds and that `sendSms` and `changeMobile` still reach `AccountService` with their arguments unchanged.